SelectGraphActivity no longer builds because SelectGraphFragment now exposes the selected channels and the selected unit of measure name only through getter methods, not as properties. Applying the selection needs to work again so the chosen channels, sorted by name, and the unit name are returned to the caller.

In applyChanges, the activity finds SelectGraphFragment by its class name tag. It reads selectedChannels and selectedUnitOfMeasureName from the fragment using Kotlin property syntax. It then sorts the channels by name with a non-null assertion, puts both values into the result intent and finishes. The fragment probably now declares getSelectedChannels() and getSelectedUnitOfMeasureName() as ordinary functions. Property syntax only resolves for getters declared in Java, so Kotlin can no longer map those names to properties, and the call sites need explicit method calls.

The fix is to call the two getters directly and leave everything else alone. The in-place sortWith on the returned list still has to work. That assumes the getter returns a mutable list, probably an ArrayList, since the same value is passed to putParcelableArrayListExtra. I need to check its return type, and any other callers of the fragment, when I make the switch. A test should confirm that the result intent carries the channels sorted by name and the unit of measure name.